Composable restart wrappers pass their saved changed flags through a helper, AppUtils3.mixBits, whose name says nothing about its purpose. The call sites should use the Compose runtime's own changed-flag update, so readers can see what these values are and why they are adjusted.

In this wrapper, invoke null-checks the incoming Integer and ignores it. It then calls androidx.compose.material.t0.d with the captured state, modifier, outline factory, three colors and elevation. The last argument is AppUtils3.mixBits(this.changedFlags | 1). This is the usual restart pattern: the stored changed flags get bit 0 forced on and are then adjusted before the composable runs again. The helper's name hides that. I think it does the same job as the runtime's updateChangedFlags, but I still need to confirm that its behaviour matches before relying on that.

I will import RecomposeScopeImplKt and call updateChangedFlags at this site. I am not renaming AppUtils3. The runtime function states the intent directly, and it is what the other wrappers are moving to as well: the sheet, button, switch, flow-layout, selection-handle and purchase-result wrappers, plus more files. The `| 1` stays. Words that only pass through untouched, such as changedFlags2 or defaultFlags in some wrappers, stay as they are. A test should check that a stored value of 6 reaches the callee as it did before.